The hand-written view bindings for our dialogs pull their layout and view ids from the R_2 class rather than from the module's regular R class. This binding, for the deleted-message config dialog in the tuichat package, is one of them. The bindings should take their ids from the same R class the rest of the module uses. Then inflation and view lookups use the ids the layouts are actually compiled with, and we stop depending on a second resource class alongside R.

Today DialogDeletedMessageConfigBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.dialog_deleted_message_config and looks up tvCancel, tvConfirm, tvContent, tvLearnMore and tvTitle through R_2.id. Why a separate R_2 exists is unclear. What matters is that the binding should resolve against the module's normal R. An id from one class that does not match the view's real id would make findChildViewById return null and end in the missing-view error.

The fix is to import com.tencent.qcloud.tuikit.tuichat.R and swap every R_2 reference in the inflate call and in the lookup block for R. Nothing else moves. The lookup order and the labeled missingId block, which sets id before each search so a break names the missing view, stay as they are. The view types stay as they are too, including tvConfirm as AppCompatTextView.

I could keep R_2 in some files and change others, but a mix would leave the same mismatch in place elsewhere. The same swap is needed in the other bindings: the tuichat family pretty-number dialog, and the obrinex dialogs including the data-binding Impl's sViewsWithIds table. After that I should check that R_2 has no remaining users before dropping whatever produces it. A test should inflate this binding and confirm bind finds all five views without throwing. It should also check that a layout missing one of them is reported with that view's resource name.